QuitRitualView crashes when it is detached from its window more than once, for example when it is removed and then re-added. It should tolerate repeated detaches without throwing. Cancelling the cycle animation should also stop it without its listeners running.

Today onDetachedFromWindow calls unbinder.unbind() every time, and the existing comment already says a second unbind throws. Binding happens only in the constructor, so a view that is attached, detached, reattached and detached again crashes on the second detach. The fix I want is to unbind only on the first detach, then clear the field. I keep the null-checks in the public methods, because the bound fields stay null after the first unbind. I won't try to rebind on attach. That would move binding out of the constructor and is a larger change than this needs.

In cancelCycleAnimation the current order cancels first and removes listeners afterwards. Cancelling probably fires onAnimationCancel and onAnimationEnd on the registered listeners, so code meant to run only on natural completion may run anyway. I'll remove the listeners first, then cancel. A test should detach the view twice without throwing, and should check that a listener added to cycleAnimator isn't notified when cancelCycleAnimation runs.